The radio service has two problems that break playback. If a stream can't be reached, the player that failed to start stays in place, and the next station the user picks does not play. When the player reports an error, the service reconnects to the same stream on the main thread, so the blocking prepare freezes the UI. After either failure, the next play request should start cleanly, and reconnecting should never block the main looper.

In change_playing, an exception from setting the data source or preparing is only logged. The mediaPlayer field still points at a half-initialised player, and the next change_playing call runs into it instead of starting fresh. onError already releases the failed player and clears the field when it is the current one. After that it calls change_playing(1, playing_url) directly. That callback arrives on the main looper, so prepare() blocks the UI for as long as the network takes.

The catch block in change_playing should release the failed player and set mediaPlayer to null, so the next request builds a new one. I'll keep that simple rather than try to recover or reuse the player. For onError, I'll run the reconnect on a new Thread instead of posting it back to a handler. Posting to a handler would still prepare on the main looper. The service is an IntentService, but onError isn't delivered through its worker queue, so a plain thread is the direct way to move the blocking call off the main thread. Two threads could now touch mediaPlayer at once. That needs a look, though the reconnect only happens after the old player is released.

The tests should pin both cases. For the first, register an IOException for an unreachable data source with ShadowMediaPlayer, call change_playing on it, then call it with a good URL and assert the player is playing. For the second, record the creating thread with a create listener, trigger onError, and poll briefly until a new player is playing. Then assert that it was created on a thread other than the test thread, that it is not the failed instance, and that it plays the same URL.